Other parts of an agent, such as its services and subsystem code, have no way to learn when the agent's configuration changes. Today that happens either by loading configuration tags or by committing submitted parameter changes. Anything that derives its state from the configuration has to poll or guess. I want interested code to be told after every load and every commit, with both the new configuration and the previous one, and with which kind of operation caused it. Code also needs to read the properties of the agent's "build" configuration category, and should get an empty set when that category has no file.

Right now `load` merges the requested tags into `tags`, reads each category's properties, clears `submitted` and calls `updateState`. The commit path returns early on a null or empty change map. Otherwise it validates each entry with `checkRange`, applies the changes, and calls `updateState` in a finally block. Neither path tells anyone else what happened. There is also no public way to read a single category's properties, so code wanting the build settings would have to go around the service and locate the `<agent>_build[__<tag>].properties` file itself.

I'll keep a list of listeners, each told the new `ConfigurationInfo`, the old one and whether the change was a LOAD or a COMMIT. The list is a `CopyOnWriteArrayList`, so adding or removing a listener while notifications go out needs no locking. Rather than rebuilding the "before" state from the maps, I remember the last `ConfigurationInfo` I handed out in `lastInfo`. I capture it at the start of each operation and refresh it when firing. That way "old" always means what listeners were last told of, and the snapshot is taken once per notification. For the build properties I add a synchronized accessor that reads the "build" category through the existing `read`, using the current build tag or "" by default. It returns an empty `Properties` when `read` gives null.

There are some edge cases. The very first notification carries a null old info, and listeners have to cope with that. An empty commit returns before anything is captured, so it tells no one. I fire after the finally block rather than inside it, so a commit whose validation throws still updates state but is not reported as a change. Listeners run on the caller's thread, in the order they were added. Because `getBuildProperties` re-reads the file on each call, it reflects whatever build tag was last loaded.

The listener interface, with its operation enum, has to exist alongside this class. Callers elsewhere, probably the OCS bridge, can then subscribe and read build properties. A test should check that a load and a non-empty commit each notify once with the right operation. It should check that the old info of the second notification equals the new info of the first, and that an empty commit notifies nobody. A last check is that `getBuildProperties` is empty when there is no build file.